The enrollment classes page can crash when a class is removed from the shopping cart and no integration config has been loaded. It can also report the shopping-cart analytics action again after the cart change has already been recorded. Removal should work without a config, and each cart change should be reported only once.

In removeFromShoppingCart, once state.primaryClass is non-null, the code reads state.integrationConfig.shoppingCart directly. If the integration config has not been loaded, or failed to load, that read throws a NullPointerException and the page crashes. I'll add a null check on integrationConfig before reading the flag, so a missing config takes the same path as shoppingCart being false. I'm not adding a new fallback branch because the existing else-style handling already covers the non-shopping-cart case. I still need to check what that path does for a class when there is no config.

In the analytics block, when cartChanged is true it sets action "SDSC" with the ENROLLMENT_SHOPPING_CART context, but it never resets the flag. Later passes through this code keep reporting the same cart change. I'll clear cartChanged at the moment it is consumed, so the event fires once per change. Tests should cover two things: removal with a null integrationConfig does not throw, and a second pass after a single cart change does not produce "SDSC" again.